The album-picker code in CameraFilmActivity misspells "album" throughout. The adapter class, its field, the constructor parameter, the two public methods that slide the album list and switch albums, and one doc comment all use "Alibm", "alibs" or "albm". This makes the code harder to search and read, and it looks careless to anyone working on the photo wall. I want these names spelled correctly and consistently. Behaviour must stay exactly as it is: the same list toggling, the same album switching and the same adapter semantics.

The activity builds one row view per album in the FINISH handler and hands that list to an inner BaseAdapter named AlibmAdapter. The adapter keeps the rows in a field called alibs and returns the prebuilt view for each position. Its click listener calls AlibmChange(index). That method looks up the directory name in dirs, calls AlibmDisplay() to slide the list back up, and swaps the grid's adapter. AlibmDisplay() is also triggered from onClick when the title or the push_down control is tapped. It toggles the list based on the files flag. None of this logic is wrong. The only problem is the misspelling "Alibm", which is spread over a class, a field, a parameter, a local variable, two public methods and a doc comment ("albm").

I'm doing a pure rename. AlibmAdapter becomes AlbumAdapter, alibs and _alibs become albums and _albums, the local alibmAdapter becomes albumAdapter, AlibmDisplay becomes AlbumDisplay, and AlibmChange becomes AlbumChange. The doc comment text gets fixed too. Every call site inside the file has to move with the rename: the adapter construction and the setAdapter call, the onClick branch, the call to AlbumDisplay inside AlbumChange, and the AlbumChange call inside the adapter's click listener. I'm deliberately leaving R.id.albm_name alone, even though it carries the same typo. It is a resource id defined in a layout, and renaming it means editing the XML as well. I'd rather keep this change limited to Java identifiers and handle the resource name separately if anyone wants it.

The methods and the adapter class are public, so I still need to search the rest of the project for any other reference to AlibmDisplay, AlibmChange or AlibmAdapter. A caller elsewhere would stop compiling after the rename. Reflection or a string-based lookup would fail quietly, so I'll search for the literal names as well. I expect nothing outside this activity uses them, but I'll confirm that before relying on it. Other spellings such as albm or alibm in comments or log tags are worth a quick grep too, so the cleanup is consistent.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm three things. Tapping the title still toggles the album list. Tapping an album row still closes the list and loads that album's photos into the grid. The adapter still reports one item per album, in the same order as dirs.